The city tests check the resource and building pages but nothing on the soldier side. In particular, nobody checks that the production screen reached from the soldier stats page caps its quantity stepper by what the city can afford: stock, not only population. Nobody checks either that the cap follows the stock after soldiers are produced. A regression here would let players queue more soldiers than they can pay for, or leave a stale limit after spending. I want an end-to-end test that opens that screen, enters an amount, produces, and confirms the cap drops by what was spent.

Today the city test class drives the game through a device helper. It taps coordinates, waits on conditions with `device.until`, reads private fields via `get`, and navigates menus with `menu` and `tapUntil`. The existing tests cover the resource overview page, for example "60/时" and "1000/5000". No test reaches the military pages, so the way `ResourceProductionScreen` sizes its `NumberInput` stepper is untested. With the fixture data, 步兵 costs 30 food, 20 wood, 10 stone and 10 iron per soldier. The city holds 1000 food and 300 people, so food is the binding limit and the maximum should be 33. A screen that capped only by people would show something higher, and the test should catch that.

Getting there needs a small helper of its own, because the screen only has meaningful data after two server round trips. I plan to go 军事 → 军事动向 via `menu(1, 6)` and then tap the first row into `SoldierStatsPage`. The helper skips this when that page is already on top, since after producing the test lands back there. Then it waits until `trainingList` is populated and the static `needsFetch` flag is cleared. Next it taps the page's first hit area, offset by `GameView.offsetX/offsetY`, and waits for `GameView.waiting` to reach zero. The screen is probably in a waiting state until the 1020 stock reply arrives, and reading `getMaxValue` before that would just race the network. I prefer waiting on that counter over sleeping. The other choice, polling the stepper until it changes, would hide the case where it never changes.

To enter the amount I tap the keypad directly. It is 176x150, centred, 10 px above the bottom. Digits map onto two rows of five, with '0' in the tenth slot, and the column x positions are uneven, so I keep them in a small table. Closing the keypad is done by tapping outside it inside an `until` loop, which keeps tapping until the stepper reports disabled. That covers the case where the first tap lands before the keypad is ready.

Then I tap hit area 10, 生产. That probably sends a 1005 request paying 300 food for 10 soldiers. I assert the confirmation dialog reads exactly "开始征兵 10 人", which also proves the typed value reached the request rather than the maximum or a default. Dismissing the dialog at (240, 443) should return to `SoldierStatsPage`, and I wait for that explicitly.

The last assertion pins the "follows it" half. Reopening the production screen through the same helper waits for a fresh stock reply again, so the stepper maximum should now be 23, from 700 food / 30. If the screen cached the old stock, or the server didn't deduct, this would still read 33. Nothing outside the test class needs to change, apart from new imports for `ResourceProductionScreen`, `SoldierStatsPage` and `NumberInput`. That assumes the fields I read reflectively, `stepper`, `trainingList` and `needsFetch`, exist under those names, which I still need to check.